The event screens hard-code the 608×608 view size as the literal 608 in fills, centring and right-alignment. That makes a future view-size change risky and hides the meaning of these numbers. Every event, the ending event included, should take the view dimensions from one shared place.

In the ending event, the black background clear fills a literal 608×608 rectangle. The right-aligned formula column is placed at 608 minus the string width minus 20. The same literal turns up in the other events: in full-screen fades, in centring as 608/2, in back-image creation, and in frame layout. Each time it stands for the view width or the view height, but nothing in the code says which. I plan to use VIEW_WIDTH and VIEW_HEIGHT, which the events probably get through EventBase, so the meaning is explicit everywhere.

I am choosing width or height by intent. The fill takes both. The right-edge alignment is a horizontal measure, so it takes width. The existing comments still mention 304 and 608, and the literal 304 centres stay for now. Those need a later look. A test should confirm that rendering is unchanged, with the same pixel positions, while both constants equal 608.